A logged-in user can browse products and fill a cart, but cannot check out. There is no way to fetch or manage saved delivery addresses, to submit an order with a chosen address, delivery time, payment method and phone-confirmation choice, to list one's past orders, or to start online payment for an unpaid order. The new order confirmation, order detail and address pages need these server calls. Without them, the shopping flow stops at the cart. Each call should return a parsed result that the calling page can handle, just as comment submission already does.

SendXml is the one place where pages start server requests. Each static method builds a NetTask subclass with GlobalAttribute.url and the caller's NetResultInterface, then hands it to the private send helper together with the activity. It already covers comments, comment submission, style pages and app updates. Nothing in it touches the user's addresses, orders or payment, yet the new pages depend on it. BodyInfo_PayOrder calls SendXml.getAddressList when it has no receiver yet, and BodyInfo_Order imports SendXml for the cancel and pay actions.

These calls all go out as the current user, so I want to reuse UserNetTask and not write one NetTask class per request. UserNetTask takes a business code, parallel arrays of parameter names and values, and a parser. That keeps each SendXml method to a single statement. The address list is business_8.4 and address add/modify is business_8.5, both parsed by AddressParser. Submitting an order is business_8.1, the order list is business_8.2, and online payment is business_8.3. The order list uses MyOrderParser. Both order submission and payment use PayParser, which takes a boolean: false makes it produce a PayResult for the order, true makes it produce the PayOnline token and trade number. I could write separate comment-style NetTask subclasses instead, but then the session handling would be copied into each one.

A few edge cases are really conventions I have to keep intact. In the address operation, "operation" is "add" or "mod", and address_id only matters for "mod". So for "add" the id may be empty or null, and I need to check how UserNetTask serialises a null value. isDefault "0" means the address becomes the default. tel "0" means the customer wants a call before delivery. Product ids and counts each travel as one comma-joined string, so the caller has to keep both lists in the same order. The list calls carry no parameters, so they pass empty arrays rather than null.

Beyond this file, AddressParser, MyOrderParser, PayParser and UserNetTask must exist with the constructor shapes I'm relying on. The pages then branch on the result types they receive: AddressList, PayResult, MyOrderList and PayOnline. Order cancellation goes through its own MyOrderCancelNetWork, so I leave it out of SendXml.

A test should log in and fetch the address list, so the order page fills in the default receiver. It should then submit an order and check that the result reaches the pay page. It should also open the order list and see the new order, and pay an unpaid online order, all against the stubbed order server. That pins down the business codes, the parameter names and which parser each request uses.